The countdown coroutine for coupon expiry and several sibling coroutine classes in the station map, home and menu screens depend on cryptic short-named types. They extend Bg.i, implement Kg.e_2, cast the scope to Xg.A_2 and call Jf.e_2.B on the incoming result. Readers can't tell from these names what the classes are. They should refer to the standard Kotlin coroutine types directly so the code is readable and maintainable, with no change in behaviour.

CountdownCoroutine extends Bg.i and implements Kg.e_2. Its invoke casts the scope to Xg.A_2, runs invokeSuspend on a fresh copy from create, and returns Unit.INSTANCE whatever the body produces. invokeSuspend calls Jf.e_2.B(result) right after reading COROUTINE_SUSPENDED. How these classes are used points to what each name means. Bg.i holds create and invokeSuspend, so it is probably SuspendLambda. Kg.e_2 has a two-argument invoke, so it is probably Function2. Xg.A_2 is the receiver of a launched block, probably CoroutineScope. Jf.e_2.B rethrows a failed Result, so it probably corresponds to ResultKt.throwOnFailure. I'd confirm each of these against the project before swapping them.

A local typealias or wrapper would keep the unclear names, so I'm using the real imports instead: SuspendLambda, Function2, CoroutineScope and kotlin.ResultKt.throwOnFailure. The body stays as it is. Its arithmetic keeps the same edge cases: both Longs are unboxed, so a null throws NullPointerException, and a past expiry gives a negative duration. Ug.a_2.e is left alone because its meaning still needs a look. The same substitution goes into ApplyFilterCoroutine, SetFavoritesCoroutine, TutorialSeenSuspendLambda, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine and any other classes that use the pattern. Tests should confirm that invoke still returns Unit and updates remainingState as before, and that a failed Result passed to invokeSuspend still throws.